The default log reporter does not pick up the media app id that the game's report plugin supplies. Once the SDK is initialised and the plugin reports online, log reports should carry that plugin's media id, so backend logs can be attributed to the right media source.

In this test, the Recorder plugin implements the order, pay and extra-data hooks, among others, and records what it sees. It never overrides getAd_ID or getMedia_app_id, so nothing checks where LogReportUtils gets its media id. The online test only checks that "online" is seen once and then counts backend logs against an unreachable poster. I still need to look at where LogReportUtils.getDefault() fills its media id and make it read the plugin's getMedia_app_id. My guess is that today it either stays empty or comes from somewhere else.

For the test, I give the Recorder two different values, "ad-1" for the ad id and "media-9" for the media app id. Because they differ, a mix-up between the two getters fails the test instead of passing by chance. I make the assertion right after initSdk and onJustOnline, and before COMMON_DOMAIN_POSTER is pointed at the dead address, so it checks the reporter's state without depending on the network.